The `Selectable` interface's flag is named `isSelector`, which reads as though the item is something that selects rather than something that is selected. Every place that reads or writes it, including the premium option list and the plan mapping, inherits that misleading name. The flag should carry a name that says what it means. Nothing about which plan starts selected or how tapping a row behaves should change.

Right now `PremiumOptionAdapter` casts each `PaymentOption` to `Selectable` and reads `isSelector` for four jobs: setting the row's and text's selected state, skipping taps on an already-selected row, finding the selected option in `findSelected`, and resetting every item in `clearSelection`. The name is simply wrong for a boolean that means "this item is the chosen one". The fix is a plain rename of the interface property to `isSelected`. I'm keeping the interface and the casts as they are, because changing their shape isn't part of this. The plan mapper's anonymous object overrides the property with `hasPopular` as its initial value. It has to be renamed at the same moment, or it stops compiling. Other implementers of `Selectable` would need the same treatment, so I still need to search the project for them.

Behavior must not change. In the click handler, the toggle `item.isSelected = !item.isSelected` runs right after `clearSelection`, so it always sets the flag to true. I'll leave that line as it is. A test should pin down three things. The monthly option starts selected. Tapping another row leaves exactly one row selected, and `findSelected` returns that row. Tapping the selected row is a no-op.